The feedback screen cannot reuse the report-error request callback: it has its own near-duplicate callback, because the existing one only accepts a ReportErrorActivity. The feedback screen should be able to send its coupon feedback through the same callback. That way both screens handle the server reply the same way.

Right now ReportErrorCallback keeps a field typed as ReportErrorActivity, and its constructor takes a ReportErrorActivity as the first argument. FeedbackActivity therefore cannot pass itself in, which is probably why it builds a separate FeedbackCallback. If the callback's reply handling only needs what any Activity offers, typing the field and parameter as android.app.Activity lets FeedbackActivity pass this directly. Then the duplicate callback can go. I still need to check the rest of the callback body for calls specific to ReportErrorActivity, since those would stop compiling against a plain Activity. The alternative of a shared interface seems heavier than the code needs. Widening the type leaves ReportErrorActivity's own construction of the callback working.

On the test side, the reflective pendingRequests helper is duplicated in ShopScreens. I'll make the AppTestSupport copy public, with a short doc comment, and delete the private copy in ShopScreens along with its now-unused ApiClient and Set imports. A test should submit feedback and wait until AppTestSupport.pendingRequests() reaches zero. It should then assert that the reply is handled just as on the report-error screen.